When an event's detail loads and it has no winners yet, the screen keeps no reference to the loaded event data. Any later use of that data is missing or stale. The event data should be kept whenever the detail response is valid, whatever the winner count.

In the detail-response callback in EventDetailActivity, the code copies eventContent, startDate and endDate from the response straight away. It assigns eventData only inside the branch where the size of getWinnerList(), read through ReflectInvoker, is greater than 0. In the else branch, for an event with no winners, eventData is never set. It stays null, or it keeps the value from an earlier load. Other parts of the activity that read eventData probably then show nothing or show the wrong event.

The smallest correct fix is to set eventData next to the other fields, before the winner-count check, and drop the assignment inside the branch. I don't want to copy the assignment into the else branch as well, because the value does not depend on winners at all. The pager handling in each branch stays as it is. A test should load an event with an empty winner list and check that eventData matches the response data. I should also look at where eventData is read to confirm those paths cope with an empty winner list.